The scan-result wrapper is built on a type with an unclear name, d_2, and reads it through single-letter accessors such as i(), p() and t(). Nobody can tell which contact field each public method actually returns, and a contact card parsed by the zxing library cannot be passed to the wrapper directly. The wrapper should take zxing's AddressBookParsedResult and read its named fields. Every public method should keep its current name and behaviour, because screens and tests already call them. A parsed vCard should then give the expected counts, entries and joined license text.

Today the wrapper keeps one final field of type d_2, set only in the constructor. Each has/get method except getLicenseText reads a single accessor on it: i(), j(), k() and so on through t(), plus e(), f(), g() and h(). None of those names says what it holds. Apart from the indexed has*At methods, which also check bounds, the has* methods are null checks. The get*Count methods return an array's length, or 0 when the array is null. The indexed getters return an element, or "" when the array is missing or empty. getLicenseText joins two arrays through appendAll, and getExpression returns "" for both a null string and an empty one.

The need comes from that opaque type. Nothing in the project can hand the wrapper a real zxing parse result, and checking any mapping means guessing what each letter accessor returns. AddressBookParsedResult exposes the same kinds of data, string arrays and single strings, through descriptive getters. So I can swap the field, constructor parameter and getResult return type to that class and map each accessor one-for-one. i becomes getEmails, j getGeo, k getInstantMessenger, l getNames, m getNicknames, n getNote and o getOrg. p becomes getPhoneNumbers, q getPhoneTypes, r getPronunciation, s getTitle and t getURLs. h maps to getEmailTypes, f to getAddresses, e to getAddressTypes and g to getBirthday. The one import changes to com.google.zxing.client.result.AddressBookParsedResult.

I am deliberately not renaming the wrapper's own methods, even though hasCopyrights now reads emails and getLicense reads phone types. Renaming them to match the contact fields would be tidier, but the callers elsewhere in the app use the current names. Keeping them means the types, the import and the accessor calls are the only things that move. Every method should behave exactly as it did, only with a readable source. I also considered keeping a thin adapter around the old type. That would leave the unclear names in place for no gain.

The edge cases are the ones the code already handles, and I must keep them intact. hasNoteAt checks for null, a non-empty array, and i below the phone-types length, so getLicense(i) returns "" past the end. hasNameAt and hasAuthorAt apply the same bound to address types and email types. getExpression still checks getPronunciation for null before isEmpty. appendAll must still cope with getNames or getNicknames being null, because a card may carry no nickname. Every getter is called repeatedly rather than cached. That is fine because the result object never changes after construction.

Anything else that builds a ScanResultWrapper or calls getResult probably still passes or expects d_2. I need to search for those call sites and feed them the AddressBookParsedResult from ResultParser.parseResult. The parts of this class outside these methods, such as the total-count and remaining-entry helpers, also need a look, because they go through the same accessors.

A test should parse a concrete vCard containing a name, a nickname, two typed phone numbers, an email, an address, an org, a title, a URL, a note and a birthday. It then builds the wrapper and checks the mapping end to end. The two phone numbers should make getNoteCount 2, and getNote(1) should be "+222". getLicense(1) should be "WORK", and getLicense(2) should fall back to "". getLicenseText should read "John Doe Johnny". Checks on the total and remaining counts for that card would confirm that the rest of the class agrees with the new field mapping.